A few request URLs in the API constants come out with a doubled slash after the base prefix. These are the home-page ad endpoint, the circle wap management endpoint, and threadAddColumnInfoV2. The other endpoints join cleanly. These three should be built the same way, so the server receives the intended path.

Almost every constant in API is built as basePre plus a path with no leading slash, for example "mag/index/v1/index/defaultWap". That suggests basePre already ends in a slash. The exceptions are ad, wapManage and threadAddColumnInfoV2, which start with "/mag/...". They probably produce "...//mag/...", which some servers or routers treat differently or reject. The fix is to drop the leading slash from these three so they match the others. The other option is to change basePre or normalise the join in a helper, but that would touch every constant for the sake of three typos. I am leaving the case of "Forum" in threadAddColumnInfoV2 alone, since changing it is a separate question.

To stop this coming back, the existing reflection test over every static String in API's nested classes should also fail when "//" appears anywhere after the scheme. The scan should start past the length of "https://" so the scheme's own slashes are skipped.